Course videos often fail to start or show a total length of 00:00. Whether playback works depends on whether the player finishes preparing before or after the video's display surface appears, and the order varies from run to run. A video that is ready before its surface should still play from the requested start position and show its real length. A source that cannot be opened should not leave the user on a dead screen, and a playback failure should leave visible controls. The surface should also be released properly when the view goes away.

Today `initMediaPlayer` sets the data source and calls `prepareAsync` from `onCreate`. The playback work runs in `prepare()` once a surface is available. That method attaches the surface, hides the loading spinner, starts the `sbRun` progress thread, and only then registers the `OnPreparedListener` that fills `tv_totaltime`, before it calls `seekTo` and start. This has two failure modes. If the player is prepared before the surface exists, the listener is registered too late and never fires, so the total time stays at zero. If the surface comes first, `seekTo` runs on a player that is not yet prepared, and the empty catch block swallows the exception. In the second case the screen sits there with nothing to show for it.

My fix is to register the prepared listener in `onCreate`, before `prepareAsync` is called. The listener sets the total time, records readiness in an `isPrepared` flag, and calls `prepare()` if a surface already exists. `prepare()` always attaches the surface, but it returns early while the player is not ready. Whichever event arrives second therefore starts playback. When the surface arrives first, `prepare()` runs twice, and the second run is the one that plays, so setting the surface twice does no harm. I considered blocking on readiness or moving everything into the surface callback, but both still depend on the order of the two events. A flag plus a re-entry covers either order.

For failures, if `initMediaPlayer` throws I finish the activity, because a player with no source cannot recover. Inside `prepare()`, the catch now prints the exception, sets `isPressPause`, hides the spinner, and shows `imagePlay` and the play icon on `btn_pause`, so the user sees a paused state instead of an endless spinner. In `onSurfaceTextureDestroyed` I detach the surface from the player, release our `Surface`, null the field, and return true so that TextureView releases the texture. Nulling `surface` also stops a late `onPrepared` from trying to play into a surface that is gone. I should probably check that `onSurfaceTextureAvailable` creates a fresh `Surface` each time.

The test should cover the order that is broken today. It registers media with a 65-second duration, sets up the activity, lets the player become ready, and only then delivers a surface through the TextureView's listener. After the screen settles, it should assert that the player is playing and that the total-time view reads "01:05".